Cloning a PatterDetailResult gives a copy that is missing errorMsg. It also leaves the parameter, account and goods ID lists empty or unset, so any screen working on the copy sees incomplete data. Cloning should produce a full, independent copy, including these lists.

Right now clone() builds a new PatterDetailResult and copies scalar fields by hand, from Name and Author down to SignalOpenTimesIsMust. It never touches errorMsg, ParamList, Accounts or GoodsIDs. Those fields keep whatever the no-arg constructor gives them. The copy then looks like a strategy with no error message, no parameters, no accounts and no goods. That is probably why edits made on a cloned object appear to lose this data. I'll assign errorMsg directly, since it is a String.

For the three lists, copying the reference alone would be a mistake. The copy would share the list with the original, so adding or removing items on one would change the other. I'll wrap each in a new ArrayList when it is non-null and keep null as null. This is a shallow copy. If the list elements are mutable objects, they are still shared. I need to check the element types before calling the copy independent. A test should clone a populated instance and check that the lists are equal but not the same objects. It should confirm that changing the clone's list leaves the original alone, and that null lists stay null.